The continue-watching row's click actions do not implement the same click-handler interface that other home actions such as `ClickHandler` use. Clear requests built from them also need to line up with how history clearing reads `PendingClear`. Without that, the wrong text can reach the server as the file name, or the wrong local resume entry can be dropped. Clicks should behave the same and clears should hit the right item.

Today `ContinueMapper` implements a plain `() -> Unit`, while the play actions around it move to `L5.a_2`. So I make it implement `L5.a_2` and forward `b()` to `invoke()`, matching `PlayLauncher` and `PlayEpisodeAction`. In variant 0, `PendingClear` is built with named arguments: the decoded text (falling back to the untrimmed id) goes to `message`, and the raw id goes to `fileName`. The history updater is to send `pending.title` as the file name and use `itemId`, through `getResumeKey`, to drop the resume entry. So the fields must land where those readers expect them.

I switch to positional constructor calls in `PendingClear`'s own order and update the comment: the message is what gets sent as the file name, and `itemId` keeps the raw id. The show case uses a leading `0` argument whose meaning I still need to confirm against `PendingClear`. Its `itemId` should stay null, so no resume entry is removed.

A test should check three things. A single-item clear sends the decoded message, or the untrimmed id when there is no decoded text, as the file name. The same clear removes the resume entry for the raw id. A show clear removes no resume entry.